On the team profile screen, two things go wrong while adding a new team. If a QR code that cannot be read as a team is scanned, the screen loses track of the team being built, so typing a name and saving afterwards does not save it. Picking a picture for the unsaved team tries to update a team that has no stored row yet and still reports "update success". Separately, choosing the same picture path again can count as a change and trigger an update. A failed scan should leave the form usable, a new team's picture should be saved with the team, and only a real change of path should update.

In the activity-result handling, the picked photo path is compared to team.teamLogo with !=, which compares references. An identical path held in a different String object is treated as new and causes Team.updateTeam plus a toast. I will compare text with equals instead. Since photoPath is known to be non-empty, calling equals on it is fine, and a null teamLogo simply counts as different. When state is TeamProfileState.AddNewTeamState, the team has no row yet. Here I will keep the new path on the in-memory team so it is saved along with it, and skip the update and the update_success toast.

The scan handler assigns Team.fromJson straight to this.team and then checks it for null. When that check fails it shows invalid_qr_text and returns, but this.team is already null, and a later confirm has nothing to save. I will parse into a local variable and assign it to this.team only when it is non-null, before saveNewTeam runs. The player profile screen has the same two patterns and gets the same treatment. A test should scan unreadable text, check that the team count is unchanged, then type a name, confirm, and read that name back by the team's id.